The app still reaches its own backend (production, test and dev) over plain HTTP; it should use HTTPS everywhere. Separately, the hex-to-int helper can crash with a null reference on input that yields no parts, when it should return normally instead.

The three base addresses in StaticHelper (WYTHAPI_COM, WYTHAPI_TEST, WYTHAPI_DEV) all use the http scheme. WYTHAPI defaults to the production one, and SYSTEMINFO_URL and the other derived URLs are built from it when the class loads. Switching the scheme on these constants is one of the places to fix. But WythApplication.setWythAPIURL later overwrites WYTHAPI with its own literal strings and copies the value into AbsRequest.SERVER_URL, so those literals need the same change or the runtime value falls back to http. A further cleanup would be to assign the constants there rather than repeating the strings. I still need to check whether derived URLs like SYSTEMINFO_URL are ever rebuilt after that override.

In dec, the buffer starts as null and is only created inside the loop over hex.split("0x"). If split returns an empty array, the loop never runs, and any later use of dec probably throws. For example, an input that is only the prefix likely does this. Starting from an empty StringBuffer avoids that without changing the loop. A test should check that every base constant begins with https, and that dec on an input like "0x" does not throw.